Add long-press launcher shortcuts so that returning users can jump straight from the app icon to four places: the current premium offer, widgets, wallpapers and reminders. Today the icon only opens the home screen, and reaching any of these takes several taps through the menu. Each shortcut should land on the same screen the user would reach in the app, with the home screen underneath. This should work the same way as the app's other links. A test should confirm that exactly these four shortcuts exist and that each one opens the right screen.

The app already has a link path. An incoming link is taken by DeeplinkActivity and stored. When QuotesHomeActivity next comes up, the home starts the destination itself. The existing test in this class shows that flow: the home's next started activity carries the open-quote action. Launcher shortcuts are just another entry point, so I want them to be ordinary links that resolve to DeeplinkActivity. I don't want them pointing at MainMenuActivity or the premium screen directly. That way the home is always built first and the back stack stays the same as for any other link. It also keeps one place that decides where a link goes.

I plan to publish the dynamic shortcuts when the process shows its first screen, and only for a returning user. A first-time user is probably still in onboarding, where jumping to reminders or wallpapers makes little sense. Publishing replaces the whole dynamic set, so the set should contain exactly the four entries, with no leftovers from earlier runs. The offer shortcut should end on whatever screen PremiumIntents.createSalePremiumIntent targets. The other three should open MainMenuActivity with AppConstants.navigationScreenKey set to the key of MenuItemType.Reminders, Widget or Wallpapers. This is probably the same extra the menu already reads to pick its section. The link handling will need to learn these new targets.

The test has to set up a returning user's first screen. It calls SettingsManager.setFirstTimeApp(false) and then AppMigrationLifecycle.clearVisited(). I expect the second call resets the "first screen of the process" tracking, so building QuotesHomeActivity publishes the shortcuts. The test then reads the shortcuts back through ShortcutManagerCompat. It asserts the four ids and checks that each intent resolves to DeeplinkActivity through the package manager. This check catches a missing intent filter or a wrong scheme or host.

For each shortcut, the test feeds the link into DeeplinkActivity, builds a fresh home and idles the main looper a few times. The home may start the destination asynchronously, so the idling gives it time. The test then checks the home's next started activity. It compares components for the offer, and for the menu entries it compares the class name and the navigation extra. At the end, the test puts the first-time flag back so other tests aren't affected.